The provider classes in the asset pack wiring, such as PackListProvider, implement and pass around an interface from androidx.lifecycle with the unclear name g_2. It is not a lifecycle type. The code should depend on a clearly named project-owned provider interface, so the wiring is readable and no longer tied to that package.

PackListProvider implements androidx.lifecycle.g_2. It holds four g_2 fields (sessionSource, lockSource, dataSource, clockSource) and takes all four in its constructor. The same interface runs through ExtractionStepProvider, CallbackProvider, BinderProvider, ServiceGraph, LazyValue and VersionCheckListener. That makes this a cross-cutting rename. I cannot change one class alone, because every provider is handed to the others inside ServiceGraph, and the types must line up. I am moving everything to app.common.Delegate. Only the type name changes here. The fields, the constructor order and the assignments stay the same.

LazyValue also renames its accessor from zza_3 to get. Every implementation and every call site of the old method has to move with it, and those still need a look across the project. Any class that implements the interface without overriding the old method name would probably break quietly, so I will grep for zza_3.

A compile of the whole graph is the main check. A small test should build ServiceGraph and confirm each source resolves through get().